Serializing LiPeiRecordRsp fails. The outer class is marked Serializable, but its nested Head, Body, Claims and ClaimProgress are not. Putting the response into a Bundle or Intent, or writing it out, throws NotSerializableException. The whole object graph should serialize cleanly.

LiPeiRecordRsp implements Serializable, and it always holds a Head and a Body, since both fields are initialized with new. Body holds a list of Claims, and each Claims holds a list of ClaimProgress. None of these nested static classes implements Serializable, so Java serialization rejects the first non-serializable field it reaches. The outer marker alone does nothing. The fix is to have each nested class implement Serializable. I won't make the fields transient, because that would silently drop the response data, and I won't switch to Parcelable, which would mean far more code for the same result. The nested classes are static, so there's no hidden reference to an outer instance to worry about.

The same gap probably exists in the sibling models: ShowClaimPageRsp, PolicyListRsp, the request bodies, and CommonHead. In ZuixinLipeiBaodanRsp the nested classes are inner (non-static), which needs a closer look. Serializing them also writes the enclosing instance, but that works here because the outer class is serializable. A test should round-trip a LiPeiRecordRsp holding claims with progress entries through ObjectOutputStream and ObjectInputStream, then check the fields survive, including the null carFlag.